When I click a file's row in the navigation bar's file tree, the tree should open that file, in the editor tab and in the bar, and then close. The test for the navigation bar should pin this down. It matters because the tree is meant for picking a file, and a click is the plainest way to pick one.

Today the navigation bar test covers the keyboard path. Confirm on a file's item opens its file tree with folders collapsed except the one on the item's path. ArrowLeft moves to the folder's tree. Cancel hands focus back to the editor. There is no check that a pointer click on a file row opens the file and dismisses the tree.

In `navigate`, the target tab group is always the `ToolPosition.MainPanel` one unless `showOpts` names a group. A view whose type carries its own tool position, such as a folder's files tree, should probably open where its type says, as a view location already does. So I look up `ViewTypeEntity.byId(location.id)?.toolPosition()` and fall back to `MainPanel` when there is none. That needs `toolPosition` made internal rather than private. It is better than special-casing folders in `navigate`, because the type's anchor or default position already encodes where it belongs.

After Cancel, the test should press and release on the centre of the "notes.txt" node inside `SwingUtilities.invokeAndWait`. Then it should assert that the workspace's name shows exactly once. That proves the tree's root row has gone and only the bar shows the name. When the assertion fails, the message should dump the visible texts.